The project-directory and adhoc-root code carries needless ceremony: explicit lambda parameters that repeat the implicit `it`, and a pair that is taken apart only to be rebuilt. This makes the code harder to read. It should be simplified with no change in behaviour.

In `queryProjectDirectoriesByConfiguratorFromSettings` the `flatMap` lambda declares `it ->`, which only repeats the implicit parameter, so I drop it. In `collapseAdhocOnlyRoots`, `mapNotNull` calls `AdhocRootParentPair(adhocOnlyRoot)`, takes `.second`, and wraps it again as `adhocOnlyRoot to parent`. The `collect` step then destructures it back into `(adhocOnlyRoot, parentRoot)`. If the helper already yields a nullable pair of the same root and its parent, returning it directly says the same thing with less noise. The same kind of tidying happens in neighbouring files, such as redundant `let { it.… }` and explicit `it ->`.

The edge case needs checking before I rely on it. I have to confirm that `AdhocRootParentPair` puts the adhoc root itself in `first`. I also have to confirm that a non-null result never carries a null `second`. Otherwise the old `?.second?.let` filtered such entries out, and the direct return would let them reach `collect`. If that holds, the type of `parentRoot` is unchanged and the block should still compile as before. A test should pin down that an adhoc-only root with no parent is skipped. It should also check that one with a parent is collapsed into that parent, exactly as now.